The GraphQL response adapters for the conversations SDK carry a stray "2" suffix: UserAdapter2, PostAdapter2, CommentAdapter2, ChildCommentsAdapter2. MessageAdapter2 is also misnamed for what it reads. These names make the adapter graph hard to follow. They should have plain, descriptive names, with all call sites and comments kept consistent.

In this file, AgentNamesAdapter reads and writes its agentNames list through UserAdapter2.obj(false).list(). The comment there explains that obj(false) is fine because the user adapter never rewinds. UserAdapter2 itself reads "id" and "displayName" straight off RESPONSE_NAMES. The suffix carries no meaning. So the fix here is only to point both the fromJson and toJson paths at the renamed UserAdapter and to update the comment so it names the right object.

This is a pure rename. The obj(false) flag stays as it is, and so does the read/write symmetry. Where other adapters use obj(true) for rewinding, as with PostAdapter, CommentAdapter and ChildCommentEdgeAdapter, that setting must carry over unchanged. The renames have to land together across files, or compilation breaks. MainCommentAdapter2 probably still needs a look, since it keeps its suffix. A round-trip serialization test on AgentNamesData should confirm the output is unchanged.